The Robolectric test classes across the modules each carry their own copy of small helpers: a private text-reading method, their own activity opening and following, and toast and album-photo helpers in the mine module's support class. They also never tear down the screens they start, so activities can outlive a test and leak into the next one. The wanted outcome is one shared set of screen helpers that every module's tests use, with every opened screen closed after each test.

Today ProductCommentsTest opens its screen through MineTestSupport.open and reads labels with a private text(ProCommentActivity, int) that casts findViewById to TextView. IdentTest, LogisticsTest and ChatTest each have their own near-identical text method; ChatTest's works on a View. ChatTest builds activities with Robolectric.buildActivity, follows the next started intent by hand, and has to remember to call screen.pause(). Nothing closes activities after a test, so lifecycle state and background work can bleed between tests. Since the chat library is a separate package from the mine module, helpers belong in the shared com.nornevel.meterial package as a Screens class, next to Await and TestLogin, not in MineTestSupport. It holds open, follow, start, text, toast, photoFromAlbum, idle, type and closeAll. loginDemo, route and post stay in MineTestSupport.

Screens needs to record every activity it starts so closeAll can drive them through to destroy. Each test class then gains an @After that calls closeAll. The manual pause in ChatTest goes away once teardown handles it. text should take a View-like target as well as an Activity, because ChatTest reads from adapter item views. In ProductCommentsTest the View and TextView imports become unused. I still need to check that the other test classes drop their old MineTestSupport imports. The existing assertions should keep passing unchanged. A leftover screen from one test should no longer affect the next test, even when the tests run in a different order.